In the chooser screen, tapping the toolbar's navigation icon opens the drawer through an inline lambda. The navigation-drawer item clicks are already handled by a separate package-level listener class. The icon's click handling should follow that same pattern so the screen no longer relies on lambda syntax. Tapping the icon must still open the drawer from the start edge.

Today ChooserActivity sets the toolbar's navigation click handler to a lambda that calls drawer.openDrawer(Gravity.START). Selection of navigation items, meanwhile, goes through ChooserMenuListener, which is constructed with the activity. I move the icon behaviour into a small final View.OnClickListener in the same package. It holds the activity and calls activity.drawer.openDrawer(Gravity.START) in onClick. Because it mirrors ChooserMenuListener, the activity stays thin and the lambda goes away. Gravity is then no longer used in the activity, so its import goes too.

The new class reads the drawer field directly, so drawer must not be private. Its current visibility still needs a look. If it is private, I widen it to package scope. The drawer is assigned just before the listener is set and is only read at click time, so there is no ordering issue. A test should check that tapping the navigation icon opens the drawer at the START edge.